The parameter names on the shared view interface and its activity and fragment implementations disagree and mislead. The two-argument `showAlert` reads as message plus button text, and `showToast`'s int is variously called type or gravity. Callers need names that say what each argument really is.

Today `AbstractView` declares `showAlert(String msg, String btnText)`, `showPermissionsOpenDialog(String permissionTitle)` and `showToast(int type, String msg)`. `BaseMVCActivity` implements the toast with `int gravity` and hands it straight to `BDToast.makeToast`, where the value is probably an image resource, not a gravity. The three-argument `showAlert(title, msg, btnText)` suggests the two-argument overload probably means title plus message too, but I still need to check the activity's body. Because Java binds by position, these names change nothing at runtime. They are documentation, and right now they point callers at the wrong meaning. That is why I rename rather than reorder arguments or add new overloads. Reordering would silently break every existing caller.

The fix is to use one vocabulary everywhere: `title, msg` for the alert, `msg` for the permissions dialog, and `img` for the toast. `BaseMVCFragment` forwards positionally, so it only needs matching names. While I am in there I also align its `setStatusBarColor` flag (`isDark`) and `startUrl` flag (`showTitleBar`), including the comments, with what the activity and `CommonUtils` are expected to do. Those calls still need checking. No behaviour should change, so the main check is that the project compiles. A useful test would assert that a two-argument `showAlert` call shows its first argument as the title.